Every familiar that looks up the closest entity or spawns an entity through MethodCreationFactory has to cast the result back to the concrete mob type, such as Vex, Guardian, CaveSpider or Goat. These casts are noise, and they hide type mismatches until runtime. Callers should get back the type they passed in.

Right now findClosestEntity and spawnEntityWithEffects hand back a general type. So FamiliarVex casts the result to Vex after searching nearbyVexes with an accept-all filter, and the guardian, cave spider and goat familiars cast in the same way. The list passed in is already typed, for example a List<CaveSpider>, so the element type is known at the call site. The return type just throws that knowledge away. I plan to make these helpers generic: findClosestEntity infers its return type from the element type of the list, and spawnEntityWithEffects infers it from the EntityType argument. Then every call site can drop its cast. The alternative is to keep the casts and add instanceof guards, but that only adds more noise around a problem that the signatures can remove.

A null return still has to pass through unchanged when nothing qualifies, and the existing null checks on closestVex and similar stay in place. All other callers of these helpers probably need a look too, because a raw or wildcard list could now infer a different type. The compile itself is the main test. Beyond that, a check that the nearest typed entity is returned, and that null comes back for an empty candidate set, would pin the behaviour down.